The cart screen no longer builds against the current shared pieces it depends on. The quantity stepper, the main-activity tab navigation and the lifecycle binding for network calls have all changed their interfaces. The cart screen still uses the old ones, while other screens such as the refund-application and search-result screens are being moved over. The cart must keep working the same way. The plus and minus buttons and a tap on the number still edit the right row. The "add on" and empty-cart actions still reach the category and home tabs. Loading, removing and modifying items still stop when the screen goes away.

Today CartFragment loads, removes and modifies cart items through CartApi. Each call is composed with activity.bindLifecycle(), typed on the payload: CartDto, or a List of CartDto for remove. The row stepper wires a QuantityView.OnSubAddClickCallBack with onAddClick and onReduceClick. On each bind it resets quantityView.isNowChange, tags the view and its editText with the row position, and hangs a click listener on editText to open the quantity dialog. Navigation goes through MainActivity.open(...) for the "add on" button and for a logged-out user, and through the static MainActivity.openFragment(activity, HomeFragment, false) from the empty-cart action.

All of these no longer match what they call. The stepper's listener is now OnSubAddClickListener, and its decrement hook is onSubClick. Its text field is exposed as numberText, and the isNowChange field is gone. MainActivity switches tabs with switchFragment. The other screens changing alongside this one drop the static openFragment and instead start MainActivity through startActivitySlideIn. They pass a Bundle whose "toFragment" key holds the target fragment's class name and whose "fromOtherActivity" key holds the caller's class name. bindLifecycle's type argument now has to name the wrapped response, JsonResult<CartDto> or JsonResult<List<CartDto>>. That is probably because the transformer is applied before RequestCallBack unwraps the result, so the subscriber's payload type stays CartDto.

I follow the same pattern the refund and search-result screens use rather than invent a cart-specific helper. These call sites are meant to look alike. Because the static openFragment no longer exists, the empty-cart action builds the Bundle inline and calls activity.startActivitySlideIn. Afterwards it still calls ActivityStack.getInstance().finishAllExcept(MainActivity.class), so the user lands on the home tab with only MainActivity left. The old call passed false as a third argument. The new Bundle carries nothing like it, so I need to check how MainActivity reads "toFragment" and "fromOtherActivity" and make sure nothing depended on that flag.

The isNowChange reset goes away with the field. Its comment says it kept a recycled stepper from carrying a previous row's state. I should confirm that QuantityView no longer keeps such per-row state, or resets it itself. Otherwise a recycled row could misbehave. Tagging stays as it was, now on numberText. onAddClick, onSubClick and the numberText click listener all read the position from the tag, because the same view is rebound to other rows. onSubClick still looks up the CartItem through adapter.getItem and calls modifyCart with its skuId and the new number. So the rename must not change which item gets modified.

Beyond this file, any other QuantityView users, such as ProcurementPlanAdapter and ApplyRefundActivity, need the same renames. ProcurementPlanAdapter also moves to context.bindLifecycle and showToast. Any remaining MainActivity.open or openFragment callers need the new navigation. A project-wide search for onReduceClick, editText on a stepper, isNowChange and openFragment should find the rest.

A test should pin down several things. The fragment compiles and the cart list loads. Tapping plus or minus on a given row calls modifyCart with that row's skuId and the new count, including after scrolling has recycled views. Tapping the number opens the dialog for the correct row. The "add on" button shows the category tab, and the logged-out path shows the home tab. The empty-cart action ends on the home tab with MainActivity as the only activity. A request that finishes after the screen closes should not reach success or fail.